The photo pay dialog charges 皮币 for a photo through a presenter called FollowRequest and its follow() method, and the API method it calls is also named follow, even though it posts to the LOOK_PHOTO endpoint. Several other ApiService methods have names that don't match their endpoints in the same way. Readers are misled about what these calls do. I want names that describe each request, with behaviour left unchanged.

Today LookPhotoPayDialog builds a FollowRequest with its tag and itself as the LoadingView, recreating it if it has been cleared, and calls presenter.follow(photoId) when the user chooses to pay. FollowRequest.follow puts the id into a params map, which is never sent, and subscribes to ApiService.getApi().follow(userId). That interface method is annotated with ApiKeys.LOOK_PHOTO and a user_id_to field, so nothing about it involves following anyone. The name probably only misleads. The same problem runs through ApiService. CHANGE_PASSWORD is bound to getFiltered, ME_DETAIL to clearCache, HOME_SHOW_APPOINTMENT_LIST to getNearbyUsers, the two delete endpoints to sendPair and registerDevice, ME_LOVE_HE to sendChat, and OPEN_POP_UPS to checkStatus.

I am renaming rather than adding wrappers or aliases, because keeping the old names anywhere keeps the confusion. The class becomes a look-photo request with a lookPhoto method, and the API methods take names that match their endpoints. The annotations, fields and return types stay exactly as they are, so requests on the wire don't change. Every caller of the renamed ApiService methods elsewhere in the project has to be updated, and the class file moves with its new name. Why the dialog passes a photoId into a parameter named userId is unclear, and I'm leaving that question outside this rename. A test should pin down that confirming payment in the dialog still sends one LOOK_PHOTO request carrying the given id as user_id_to, and that the pay callbacks still reach the dialog.